The account UI screens convert dp to pixels through the passport SDK's own helpers, and different screens use two differently named helper classes for it. These screens should instead use the shared base-core density utility, so that the conversion is consistent everywhere and the account UI stops depending on the SDK's UI helpers.

In PhoneAccountProtectUI, the content layout gets a 70dp bottom margin so the device list stays clear of the tip bar that loginProtectTips shows. Today that margin is computed with UiUtils.dpToPx(activity, 70.0F), which needs the activity passed in. MultiAccountDialog does the same kind of conversion through a separately cased UIUtils.dpToPx that takes no context. I want both screens on one shared helper, UiDensityUtils.dpToPx from basecore, which is called without a context. So I swap the import and the call, and I keep the 70dp value and the margin placement exactly as they are.

The one thing to check is that the basecore helper reads display metrics that are initialised before this page is built. Otherwise the margin could come out as zero or wrongly scaled. The other account screens that still import the SDK helpers need the same swap. A quick test should confirm that the bottom margin equals 70dp in pixels at several screen densities.